The transfer-in screen still hides and shows the soft keyboard through the app's own time utility, while other screens use the shared keyboard helper. The transfer screens should all drive the keyboard through the one shared keyboard utility, so the behaviour stays consistent.

Right now TransferInFragment's onClick calls AppTimeUtils.hideKeyboard(getActivity(), v) when fl_container is tapped. When et_transfer_in_money is tapped, it requests focus on moneyInput.getTextRight() and calls AppTimeUtils.showKeyboard with the activity. Keyboard handling doesn't belong in a time utility, and the shared com.caltezo.utils.KeyboardUtils already exists for it. I'll switch the fragment to KeyboardUtils.hideSoftInput(v) and KeyboardUtils.showSoftInput on the text view, and replace the AppTimeUtils import with KeyboardUtils. The new calls take only a view, so the activity argument goes away. That also means no null risk from getActivity() at these call sites, though the view's window token still has to be valid when the call runs.

TransferOutFragment has the same two calls in its onClick, and I'll change it the same way. TransferPwdDialog uses showKeyboardDelayed, which becomes showSoftInputDelayed. I still need to check whether anything else calls AppTimeUtils' keyboard methods before I retire them. A quick manual check should confirm that tapping the container hides the keyboard and tapping the money field focuses the input and opens the keyboard.